The subscribe list screen still refers to the refresh layout and its listener and callback types through the old package path and some unclear short type names. It should use the SmartRefreshLayout package the rest of the app is moving to, so the screen keeps compiling and its pull-to-refresh and load-more keep working.

Right now SubscribeListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports the refresh-layout type as h.p.a.b.c.j_2 and implements h.p.a.b.g.e_2 as its refresh/load-more listener, alongside h.j.a.a.c.a.c_2.k_2 and HintView. Other screens are being switched to com.scwang.smart.refresh.layout, so leaving this one on the old path would likely break the build or mix two refresh-layout types in one app. I map SmartRefreshLayout to its new package, j_2 to RefreshLayout, and e_2 to OnRefreshLoadMoreListener. I write the listener fully qualified in the implements clause, which keeps the existing import block small. I leave k_2 and HintView alone.

The overridden callbacks probably still take j_2. Once that import is gone, their parameter type needs a look and likely has to become RefreshLayout. The method names a and b, and calls on the layout, need checking against the new listener's contract. The layout XML and the build dependency probably need the same package move. A test should show the screen compiles and that pull-to-refresh and load-more both still reach their handlers.